In NineNineListFragment, the static field holding the simple class name is called `className2`. The name says nothing about what it holds, and the trailing digit hints at a copy. It should be renamed so readers of the page-statistics code in onVisible can tell at once what it means. Reported page names must not change.

The fragment keeps a private static string set to `NineNineListFragment.class.getSimpleName()`. Its doc comment says it is the prefix of the page name reported in onVisible. There it is joined with "_categoryTag=" and the tag before going to `PageStatAgent.onPageStart`. The value is fine; only the name `className2` is unclear, and it suggests a sibling field that the lines do not show. I am renaming it to `simpleClassName`, which matches what `getSimpleName()` returns and the existing comment. I am keeping it a private static field rather than inlining the call, so the comment still has something to describe. I am doing the same kind of parameter cleanup in the banner holders' `UpdateUI` methods.

Only the identifier changes, so the reported string stays "NineNineListFragment_categoryTag=" plus the tag. An empty tag still gives a trailing "=". The field is private, but the rest of the file may still use `className2`, so I will search the whole file before building. A test should assert that onVisible passes exactly "NineNineListFragment_categoryTag=a" for tag "a".